Our Koin view-model wiring is stuck in a fixed shape. The view-model module, like the location-helper and token-manager modules, is built as a finished module value, so whatever starts Koin cannot decide how those declarations are grouped or loaded. Each view-model definition also ignores the parameters a screen passes when it asks for its view model, so runtime values cannot reach a definition. I want these modules exposed in a form the startup code can compose, and every view model able to see injection-time parameters. Lookup by type and per-owner scoping must keep working.

Today the view-model file builds a Module value with `module { ... }`, and each binding calls a helper with no arguments, such as `mainViewModelDefinition()` or `enRutaViewModelDefinition()`. Those helpers probably run against the Scope receiver, which is how they get their dependencies. The lambda's parameter holder, `it`, goes unused, so anything a caller passes at injection time is dropped. The location-helper and custom-token-manager files use the same module value, and the token-manager one declares its provider function inside the module block.

I want two things. First, the file should expose a `ModuleDeclaration` rather than a built Module. That type is just `Module.() -> Unit`, so the same `viewModel<...>` DSL works unchanged inside it, and the code that starts Koin decides when to wrap it in `module(...)`. Second, every definition should receive the parameter holder. The ones that stay helper functions take `it`. Others (main, atendidos, en ruta, tiempo espera, entrega parcial) are called as `Xxx(this, it)`, getting the Scope and the parameters explicitly. That form probably exists because those definitions no longer rely on a Scope receiver. Why one of them is called a factory and the rest definitions is unclear, and I leave the names as they are. The other DI files change the same way, and the token-manager provider moves to top level so it no longer lives inside the declaration lambda.

I keep the explicit type argument on every `viewModel<...>` call. The comment says that type is the lookup key, and removing it would quietly break injection by class, including `by viewModel()` in the en-ruta fragment. Resolution stays lazy and the `viewModel` DSL is unchanged, so rotation and per-owner ViewModelStore behaviour should hold. The risk moves to the loading site. Whatever calls `startKoin`/`modules(...)` still refers to the old module values and has to wrap each declaration with `module(...)`. If any declaration is not loaded, its bindings only fail when first requested, not at startup. That loading code still needs a look.

Several call sites also have to match how members are now exposed. The user's send interval is read as `TiempoEnvio`, and estado codes as `.codigo` instead of `getCodigo()`. The multiple-documents dialog and the gallery activity use `getDataDocumentos()` and `getLoadingState()`, and the partial-delivery dialog uses `mLoadingObserver` directly. The volvemos activity reads `viewModel.user` where the others call `getUser()`. I have to confirm each accessor matches the class that defines it, or the build breaks.

For tests, I want a Koin module check over the composed modules that resolves every registered view model, with Context supplied. I also want a case that passes a parameter through `parametersOf` and asserts the definition receives it. I'd add an instrumented check that the en-ruta fragment gets its view model and that it survives a configuration change.